When a new stroke begins right after a finger lift, the paint view can draw a stray line from the previous stroke's end instead of starting with a dot. This happens because the check for a reset position tests only the X coordinate. The start-of-stroke check should consider both coordinates, so every new stroke begins cleanly.

In drawLine, the guard that decides between a connecting line and a dot is `lastMouseX != -1 && lastMouseX != -1`. It compares X twice and never looks at lastMouseY. The comment says a move after ACTION_UP, where the position is reset to -1, should start with a dot. With the current check, a state where only Y is -1 still draws a line from a stale point. The guard should require both lastMouseX and lastMouseY to differ from -1. I am not restructuring the method or changing the integer truncation of coordinates or the halved radius, since those are separate behaviours.

While I am here, onTouchEvent assigns brushSize = 8 and then immediately overwrites it from sharedPreferences with the same default, so the first assignment is dead and can go. A test should cover a move event following a reset and check that a dot is drawn, not a line. It should also confirm that normal consecutive moves still draw connecting lines.